The home feed's honker strip currently shows each entry as plain text made from the entry object's string form, so what the user sees is not a readable name and there is no picture. Each honker should appear as its avatar with its display name beneath it, in the feed's primary text color. Tapping the name should still open that honker.

Right now FeedListContent's renderItemList adds one item per entry. Each item is a single TextOnly.text showing String.valueOf(entry) with a clickable modifier, and the click passes the raw entry to onVisibilityNetworkClick. The entries are honkers of the loaded motivations. Calling toString on them probably gives an internal representation rather than a name, and nothing visually identifies the person. I'll cast each entry to Honker once. I'll draw MessageComponents.honkerCard at 40 dp above the text and switch the text to honker.displayName(). The click keeps its clickable modifier on the text and now passes the typed honker. I prefer reusing honkerCard to building a new avatar layout, so the feed stays consistent with how honkers look elsewhere.

The cast assumes the list only ever holds Honker instances. The caller in ComposeLambdaContent builds that list, so I still need to confirm it passes honkers and not ids or wrapper objects. I also need a look at how its BindingCallback turns a tapped honker into an id, since the callback now receives a Honker. honkerCard expects a UiComposer, and the current composer has to be cast to it, which is awkward. I'll also update the file header comment. A test should check that each item renders the avatar and the display name, and that tapping the name invokes the callback with that same honker.